The comment editor helper still uses the old names for members it inherits from the shared span-handling code: the skip flag, the span lookup, the topic-disabled flag and the user, sector, topic and ticker list getters. Those names are out of step with the rest of the post-editing code. The helper should use the current names and keep the comment box working as it does today.

In `onCharTyped`, `CommentEditHelper` reads and resets `isSkipTextChange`. It counts spans through `getSpans2` and checks `isTopicDisabled`. `updateSpanLimits` clears the lists through `getUserList()`, `getSectorList()`, `getTopicList()` and `getTickerList()`. The neighbouring span manager now calls `getSpans(...)` and `onPrimaryAction`/`onSecondaryAction`/`onTertiaryAction`, and reads `topicDisabled` as a property. So the base API has probably moved to `skipTextChange`, `getSpans`, `topicDisabled` and plain list properties. I point the helper at those names. I could leave deprecated aliases in the base class instead, but that keeps two names for one thing, so I update the caller.

Behaviour has to stay exactly the same. A set skip flag swallows one character and then resets. '$' returns early once there are 10 or more ticker spans. '#' returns when there are 2 or more topic spans or topics are disabled. `updateSpanLimits` only empties the four lists. Any other subclasses or callers that still use the old names need a look too. Tests should cover: the 10-ticker and 2-topic caps, disabled topics, a single character swallowed by the skip flag, and `updateSpanLimits` leaving all four lists empty.